The dashboard category adapter leans on a set of in-project helpers with unclear names: a custom list-adapter base class, a string suffix helper, list helpers for dropping, appending and taking the last element, and a recursive view lookup. These keep the dashboard cards from building cleanly and make the code hard to follow. I want the adapter to rest on the standard AndroidX RecyclerView and ViewBinding APIs and the Kotlin standard library. Card binding, subtitle text and the preview row must behave exactly as they do now. Code outside the adapter that reads the card at a given position must keep working.

Right now DashboardCategoryAdapter extends SubmitListAdapter. It reads its items through getItem2. It drops the trailing "s" from the unit label with StringUtil.removeSuffix, builds the preview row with ListUtils.withoutLast, ListUtils.plus and ListUtils.last, and finds the card's child views with AngleUtils.findViewByIdRecursive. None of these come from a library, and their exact behaviour is unclear from their names. Every one of them has a well-known standard counterpart, so the simplest fix is to switch to those rather than keep or rewrite the helpers.

For the base class I'll use androidx.recyclerview.widget.ListAdapter, keeping the same constructor call with CategoryDiffCallback.INSTANCE, which should already fit ListAdapter's diff-callback constructor. ListAdapter's getItem is protected. The click handlers outside the adapter still need the card at a position, so I'll add a small public getItemAt that forwards to getItem, and onBindViewHolder will use it too. Anything else that calls getItem2 probably needs to move to getItemAt, and I still need to look for those call sites. The string and list helpers map onto Kotlin stdlib calls. For the label I'll use StringsKt.removeSuffix. For the preview row, CollectionsKt.dropLast with a count of 1 replaces withoutLast, CollectionsKt.plus replaces the list append, and CollectionsKt.last replaces ListUtils.last. I'm not reaching for any other helper-based route here, because swapping one project utility for another leaves the original problem in place.

There are a few edge cases to check. The "more" branch only runs when the card is not loading, getExtraCount() is above zero and getPreviews() is not empty. That guard keeps dropLast and last away from an empty list, so last cannot throw. CollectionsKt.plus returns a read-only List, while the else branch builds a plain ArrayList. I'll wrap the result in new ArrayList so both branches hand the same kind of list to the preview adapter. The suffix removal still runs only when itemCount2 equals 1, and removeSuffix leaves labels without a trailing "s" alone, which matches the comment. IterablesKt.sizeOrDefault is only a capacity hint, and I'm leaving it as it is.

The view lookup moves to ViewBindings.findChildViewById(root, id). Its arguments come in the opposite order from the old helper's, so each call needs the root first and the id second. That method searches the root's subtree but not the root view itself. That suits this code, because the root is cast to CardView on its own and every looked-up id belongs to a child. The variable i keeps tracking the id currently being looked up, so the exception still names the first missing view. ctaText is still required to be present but is still not stored in the binding.

A few things have to land alongside this. CategoryCardBinding needs a real class with the eight views in the order the constructor call passes them. The preview row needs a ListAdapter-based adapter that can render MediaPreviewItem and MorePreviewItem tiles. MediaGridAdapter has the same custom-lookup pattern and should switch to ViewBindings as well, so the project no longer depends on the old helper classes.

Tests should pin down several things. A count of one turns a plural label singular, and a label with no trailing "s" is unchanged. The size formatting keeps its GB and MB split. With n previews and a positive extra count, the row holds n−1 MediaPreviewItem entries followed by a single MorePreviewItem that carries getExtraCount() and the last preview. Without extras, each preview maps to exactly one entry. Finally, getItemAt returns the same card that was submitted at that position.